Users cannot like an individual comment on a post. They can like or save the post itself, but not a comment under it. Add a way to like a comment so that the comment list then shows that comment as liked by the current user.

The test in SocialTest already posts a comment on POST_6001 and reads it back through PostCommentListSender. It checks the text and the user id, then likes the post with PostLikeSender. Nothing sends a like for a single comment. I'm adding a sender that matches PostLikeSender, taking the comment id and the comment author's user id, because the post-like call takes the post id and the owner's user id. The backend endpoint and its parameter names still need checking against the server API. The response probably needs no custom type, since the test only runs it through ok().

The comment list marks a liked comment through the isFocus field on the list entries, and the test asserts that this equals 1. That depends on the backend sending 1 for liked. It also depends on the new comment still being first in the list, which the existing get(0) check already assumes. The test should pin down that after the like, re-fetching page 1 shows isFocus as 1 on that comment. Any UI wiring in the comment adapter is separate work and still needs a look.